Screens that pull view models from the weather tab's back stack entry reach the current weather scope in several inconsistent ways. RadarScreen still uses its own accessor and a `route` key. Every screen should reach the scope and key the entry the same way, so that view models are shared reliably.

Today RadarScreen's default parameters build MapViewModel, RadarAdViewModel and SettingsViewModel from `WeatherScope.current().navController.getBackStackEntry(WeatherScope.current().route)`. The other weather screens each reach the scope differently: `instance()`, `getInstance()`, a `current` property, and keys such as `route`, `tabId` or `destinationId`. WeatherHome already keys on `tabId`. If RadarScreen resolves a different back stack entry than WeatherHome, its MapViewModel and SettingsViewModel are separate instances and are not shared with the tab. I am moving every call site to one accessor, `WeatherScope.scope`, keyed by `tabId`. I am not keeping per-file variants, because those variants are exactly what caused the drift.

In RadarScreen the change is only these three defaults. The body, which reads `LocalContext`, stays as it is. TenDayDetails, VideoForecast, WeatherHome and ComposeDialogFragment have to move to the same accessor. Other call sites probably exist and still need a look. A test should pin down that RadarScreen and WeatherHome, inside the same tab, get the same MapViewModel and SettingsViewModel instances. It should also check that `getBackStackEntry(tabId)` resolves while Radar is displayed.